In the order list screen, the click handler names no longer match what they do. The handler named scrollToTop actually closes the screen, and the handler named startOrderList is the one that scrolls the pager. The names should describe the real behaviour so the code is not misread.

Right now OrderListActivity binds R.id.ll_good_list to a method called scrollToTop, but its body just calls finish(), which returns the user to the goods list. R.id.ll_order_list is bound to startOrderList, whose body calls viewPager.scrollTo(0,0). So each name describes the wrong action. The fix is a rename only. The goods-list handler becomes backToGoodList, and the order-list handler takes the name scrollToTop. The view IDs and both method bodies stay exactly as they are.

The catch is the generated OrderListActivity_ViewBinding. It calls target methods by name and also puts those names in the findRequiredView description strings. I have to update both click listeners and both "method '…'" strings, or the build breaks or the error messages mislead. Regenerating the binding through the annotation processor would give the same result. While I'm here I'm also tidying names elsewhere, such as typeId becoming status in OrderListFragment, with no change in behaviour. To test this, tapping ll_good_list should still finish the activity, and tapping ll_order_list should still scroll the pager back to the origin.